When a task's app is not installed and its downloaded apk file is missing, the re-download fallback does not reliably restart the download. The method can keep calling itself instead. The task's progress and package should be reset so the download actually starts again.

Today onCommonOp re-downloads when a task is not fully downloaded (and not in state 5) or has no pkg. It opens and watches an installed app, and installs an existing apk file. In the last branch it calls update(tid, null, null, null, null, 0, null) and then recurses. I suspect update skips null arguments and possibly a zero progress, though that still needs a look. If so, the row never changes, the recursive call lands in the same branch, and it repeats without end. To break that, the row has to leave that branch. I write pkg as an empty string and TASK_PRO as 0 directly with a parameterised execSQL on TASK_NAME. I do this instead of reshaping update's null semantics, which other callers probably depend on.

One thing to confirm is that the "no pkg" check treats an empty string as missing, so that an empty pkg sends the next call to download. The javadoc needs updating to describe the reset. A test should use a task whose apk is gone and whose app is not installed. It should check that one call leaves pkg empty and progress 0, triggers a download, and does not recurse more than once.